The purchase detail callback is hard to read. Its listener field has the one-letter name `l`, an import is kept only to cast `null`, and similar redundant casts on `null` and on the activity appear in many failure handlers across the app. Please clean these up so the code is easier to follow, while keeping the behaviour of every callback exactly the same.

`PurchaseDetailCallback` keeps its `PurchaseItemClickListener` in a public field named `l` and reaches through it everywhere: `l.fragment.activity` and `l.fragmentManager`. The logic itself is sound. On success it opens only the first returned program through `onVodSelected`. A null or empty result just hides the progress. `onError` and `onFailure` hide the progress and show the error through the listener's fragment manager. I'll rename the field and the constructor parameter to `listener` and change nothing else. The `android.content.DialogInterface` import exists only so `null` can be cast to `DialogInterface.OnDismissListener`, so I'll drop the cast and the import together.

The same noise appears in several other fragments and callbacks. They cast `null` to `DialogInterface.OnDismissListener` or `AccessToken`, cast `getActivity()` to `Context`, and in one place call `((MainApplication)null).showError`, which is just a roundabout static call. I'll clean all of these the same way. One risk needs checking: a cast on `null` can matter for overload resolution. Before removing these casts, I need to confirm that `showNetworkErrorDialog` and `setAccessToken` have no overload that an untyped `null` would make ambiguous. Because `l` is public, I also need to search for other code reading `.l` and update it. A test should confirm the behaviour is unchanged: a non-empty result opens element 0, null or empty hides the progress, and errors still go through `listener.fragmentManager`.